The grade picker dialog has fallen out of step with the shared helpers it relies on. It still uses the old generic null-check helper from DimensionUtils, passes an extra leading argument to ToastUtils.show, and refers to the grade adapter's view-type constants by their old upper-case names. The dialog should work with the helpers as they now stand and drop its dependency on DimensionUtils. What users see must not change: the error toast still appears, and a choice still saves, notifies the listener and closes the dialog exactly as before.

ChoiceGradeDialog touches three outside pieces that need updating. In the error callback it calls ToastUtils.show(this, context, message). The toast now only needs the dialog's context and the text, so the leading receiver should go. Probably the helper's signature has changed, and I should confirm that every other caller is updated too. When it builds the multi-type list, it tags title rows with GradeMultiAdapter.TITLE_TYPE and content rows with CONTENT_TYPE. The adapter's companion names are now titleType and contentType, so these references have to follow. The grouping by typeStr and the order of title-then-content stay exactly the same.

The larger edit is in onChoice. Today it passes two lambdas to DimensionUtils.ifNotNull: one runs when b is present and one logs when b is null. Kotlin has a plain if (b != null) / else that does the same job and smart-casts b, so the non-null branch can pass b to onItemChoiceListener and store it in GradeAreaChoiceSp.gradeInfoBo without a bang. That lets the dialog drop its DimensionUtils import altogether. I keep dismiss() after the branch so the dialog still closes on every path, including the null case and re-picking the current grade. The inner comparison against GradeAreaChoiceSp.grade stays as it is, so the listener and the save fire only when the value actually differs. The GradeDataCache import is kept. That object now holds the last fetched list for the life of the process, and since GradeSubjects.grade now holds a GradeInfoBo instead of an Int, I still need to check any code in this dialog or its callers that builds GradeSubjects.

Tests should pin down onChoice. A null choice should log, skip the listener, leave the stored grade alone and still dismiss. Choosing the currently stored grade should dismiss with no listener call and no save. A different grade should fire the listener once, persist the choice and dismiss. An error response should clear the list and show a toast with the error text.